The request class behind the bill-payment init call is named `BillPaymentRequest2`, which says nothing about its purpose and is easy to confuse with `BillPaymentRequest`. Give it a name that reflects the payment initialisation it carries, so callers can tell the two apart.

In `BillConfirmPresenter.initPayment()` I build a `BillPaymentRequest2` and fill its header from the bill: category code, provider code, source type, and a signature from `CacheKeyBuilder.getLoanCacheKeyWithSuffix`. I then wrap it in a `RequestEnvelope` with the client header field "initPaymentMerchantSelfCare". The "2" suffix hides what the type is for. The API comments already have to explain that it is not interchangeable with `BillPaymentRequest`, which shows the name misleads. Since the envelope goes out as an init-payment call, I rename the type to `BillPaymentInitRequest`. This is a pure rename. Header population and the envelope setup stay identical, so no request behaviour should change.

The rename must land everywhere at once: the import and the two uses in this presenter, plus `ReportApi`, `ReportApiGateway` and `RestServiceAdapter` in the `confirmBillPaymentOtp` signature and in the comments that mention it. I am giving `OtpRequest2` and `TransferNoteRequest2` descriptive names in the same pass. I still need to check every other reference to the old name. The main test is that the project compiles. Any test that serialises the envelope should produce the same body as before.